When a playlist file fails to load partway through, the manager leaves whatever status the caller set, so the UI cannot tell a failed load from a cancelled one. Also, after an expansion is cancelled, the handler keeps running past the cancel. A load failure should report an error status, and a cancelled expansion should stop as soon as the cancel is reported.

Today the load path calls playlistLoader.load and goes on to the age check only when the loader is neither cancelled nor failed. In every other case it does nothing, so a failed read leaves the status the caller set earlier. Missing files already get NOT_FOUND in the FileNotFoundException handler, but a loader that reports hasFailed() after reading the header has no status of its own. I want an extra branch for hasFailed() that sets ERROR_LOADING. I test hasFailed() explicitly rather than using a plain else, because a cancelled load must still keep the caller's status. The comment above the check needs updating to describe both outcomes.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, p2.id), but it does not return. I have not checked whether anything after the if/else chain can still run and overwrite that status or send more broadcasts, so I am adding an immediate return. The cancelled branch also reads p2.id before the p2 != null check; that needs a look.

Tests should cover three cases: a loader that fails yields ERROR_LOADING, a cancelled load leaves the prior status unchanged, and a cancelled expansion ends with CANCELLED_EXPANDING after exactly one error broadcast.